This settings dispatcher class does not compile, and it takes part of its typing from an unclear fragment type, l0_2. The class and the casts inside its `when` branches name `Function0` and `Function1` with no type arguments, which Kotlin does not accept. The fragment passed to `FlowActivity.applyAnimationResources` should be typed as the standard AndroidX `Fragment`, as the neighbouring dispatcher classes are being moved to. The aim is a file that builds, with the same routing behaviour for every kind, including the crossed argument order that kind 12 relies on.

`DispatchingInvoker` keeps an integer kind and three untyped captured values, `first`, `second` and `third`. On invocation it switches on the kind, casts the captured values to whatever each target needs and forwards them. The secondary constructor builds kind 12 with the location in `first` and the coordinator in `second`. Branch 12 therefore reads `second` before `first`, and the comment beside it explains why. None of that ordering is wrong. What breaks the build is the typing. The class declares itself as a bare `Function0`, the secondary constructor takes a bare `Function0`, and several branches cast to bare `Function0` or `Function1`. Kotlin needs type arguments on those interfaces, so none of this compiles.

I am adding `Any?` arguments throughout: `Function0<Any?>` for the supertype, the constructor parameter and the zero-argument casts, and `Function1<Any?, Any?>` for the one-argument casts in branches 10, 15, 16, 19, 23 and 24. Making the class a `Function0<Any?>` lets `invoke` return whatever each target returns. Some sibling files cast to star-projected forms such as `Function1<*, *>`. I am not doing that here. A star-projected `Function1` cannot be called with an argument, and branch 15 calls `onEntryExternallyModified` on `first` as a receiver. Where a target's parameter is declared more narrowly, for example as a function returning `Unit`, `Function1<Any?, Any?>` may not be a subtype of it. So I still need to check the signatures of `configureTimeSpanPicker`, `pageSelected`, `menuItemClicked` and the others, and adjust any that do not accept these types.

For the fragment, the only use in this file is branch 11, which passes `third` to `FlowActivity.applyAnimationResources`. I am switching the import from `androidx.fragment.app.l0_2` to `androidx.fragment.app.Fragment` and casting to `Fragment`. Other dispatchers are making the same switch, including `DeferredInvocation` for `presentFlowFragment`, so `applyAnimationResources` probably needs its parameter declared as `Fragment` as well.

There is one trap. Some sibling code refers to an `l0_2` from `kotlin.jvm.internal`, which is a different type from the fragment one. I am only replacing the `androidx.fragment.app` import and leaving that other `l0_2` alone wherever it appears. The remaining imports here, `q0_2` and `y0_2`, stay as they are, and so does the `i0_2` cast in branch 10. They are not part of this cleanup. I am also keeping the crossed read in branch 12 unchanged, because swapping it to look "tidy" would hand the coordinator to the location parameter.

The first thing a test has to show is that the module compiles. Beyond that, a unit test should build the invoker through the secondary constructor and check that `requestAndNavigate` receives the coordinator, the location and the callback in the right slots. Another test should check that kind 11 forwards a real `Fragment` to `applyAnimationResources` without a `ClassCastException`. For the one-argument branches, a test should show that lambdas passed as callbacks still get invoked after the casts.